On the result screen the score is lost after rotating the device, so a finished test shows "0 из 10" instead of the real score. The banner ad is also sized with the raw pixel width of the display, which gives the wrong width on high-density screens. The result screen should keep showing the earned score across rotation, and the banner should match the screen width.

In ResultActivity's onCreate the score comes from the static StartActivity.ochko, which is copied into ochko1 and then immediately reset to 0. When the activity is recreated after a rotation, onCreate runs again and reads the static, which is now 0, so the screen shows "0 из 10". Re-reading the static cannot work, and not resetting it would break the intended "0 из 10" when item3 reopens the screen before a new test is finished. So I save ochko1 in onSaveInstanceState and, when savedInstanceState is non-null, read it back from there instead of from the static. That leaves the fresh-launch path as it is, still reading the static and resetting it to 0. The banner problem comes from Display.getSize, which reports pixels, while inlineSize takes the width in dp. I divide by the display density and round, keeping 50 as the height limit. The same conversion applies in StartActivity, PrilActivity, OtvetActivity and VoprosActivity. PrilActivity and OtvetActivity currently pass 50 in the width-related variable, so there the arguments also need to be swapped.

In the test, I build ResultActivity with ochko set to 9 and assert "9 из 10", then recreate the controller and assert the same text again. That recreate step is what pins down the rotation fix. StartActivity is also changing so that a pause and resume in the middle of a test does not wipe the answer summary and the list of used questions, and the quiz test should cover that too.